When copying a sticker, a user should be able to put it into a brand-new pack. Opening the new-pack sheet with a sticker and a copy action should create the pack under the name the user types, then place that sticker in it. Otherwise copying into a fresh pack takes several separate steps.

The new-pack sheet already creates a pack with a numbered default name from R.string.default_pack_name and the default publisher, as the existing test checks. What I want now is for the sheet to also accept a sticker under the "st" argument and an action under "action" (Actions.COPY). When the user confirms with add_to_whatsapp, the pack should be made first and the sticker then added to it. Probably the navigation arguments for newPackFragment need these optional entries, and the copy flow elsewhere needs a route to this sheet. Both still need a look.

The test should open the sheet with a sticker from a pack "from" and wait until the hint is set, so the default name has loaded. It then types "Copies" and clicks add_to_whatsapp. It should check that exactly one static pack below the count of 30 appears next to "from", that it holds exactly one sticker, and that its name is "Copies".